Picking a video in MainActivity crashes when the picked content URI yields no file path, either because the lookup returns nothing or because it returns no row. That pick should simply leave no video selected, and the other screens with the same picker should behave the same way.

Today getPath runs managedQuery, calls getColumnIndexOrThrow, moves to the first row and reads the string without checking anything. A null cursor fails right away. A cursor with no data column fails at getColumnIndexOrThrow, and a cursor with no row fails when the value is read. Even if a null path got through, onActivityResult would pass it to new File. So I want getPath to return null when the cursor is null, when getColumnIndex is below zero, or when moveToFirst is false. The caller then leaves the switch before it touches selectedVideoFile. Explicit checks make it clear which cases mean "no file", and a broad catch around the lookup would not do that.

CreateVideoAlbumActivity and UploadVideoActivity each have the same getPath, and UploadVideoActivity also runs its own query inline in onActivityResult. All of them need the same guards. The test should pick twice with request code 101: first a content URI that probably gives no cursor, then a pick made after mediaFiles is emptied so the query has no row. It should assert that selectedVideoFile is still null and that neither pick crashes.